The material list picks each attachment's icon and preview type by checking whether the lowercased file name contains "jpeg", "doc", "pdf", "xls" and so on anywhere in it. Any name that carries one of those words before its real extension is misclassified. "word_list.xlsx" shows as a Word document, and "png_notes.pdf" tries to load the PDF as an image thumbnail and opens the image preview. Classification should follow the name's ending, so the icon and the action on tap match what the file actually is. The thumbnail loading should go through the project's own image view helper.

Right now `MaterialItemBinder` lowercases the material's file name and runs it through a chain of checks. The call is `n1.y.e.c(lowerCase, "jpeg", false, 2)` and its siblings, and the comment above it says they match anywhere in the name. Image names load `material.getFile_url()` into `ivMaterialImg` and get `AppointDetailClickListener` kind 0. Word names get drawable 2131231026 and kind 1, PDFs get 2131231024 and kind 2, and spreadsheets get 2131231023 and kind 3. Anything else gets 2131231022 and no listener. Every load goes through `LogUtils.n1` from `com.just.agentweb`, an unclear name that takes a trailing 254 argument. It is an odd dependency for image loading in this module.

The misclassification comes from the substring test combined with first-match-wins ordering. Images are checked first, then Word, so "png_notes.pdf" becomes an image and "word_list.xlsx" becomes a document. The remedy is a suffix test. Kotlin's `StringsKt.endsWith(lowerCase, suffix, false)` takes exactly the same needle strings and the same ignore-case flag. The branch structure, the drawables, the listener kinds and the order all stay as they are. Only the predicate changes. I considered extracting the extension after the last dot and switching on it. That would be cleaner, but it would reshape every binder and change which names fall through, for example "jpeg" without a dot or the "word" and "excel" needles. Keeping the needle lists and swapping only the predicate keeps the edit mechanical and easy to review across the copies.

For the loader, I am replacing `LogUtils.n1` with `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core`. It takes the same ImageView, the source (a URL string or a drawable id) and the same run of 0/false arguments, minus the trailing 254. That lets me drop the `com.just.agentweb.LogUtils` import and add imports for `ImageViewExtKt` and `kotlin.text.StringsKt`. This file used `n1.y.e` fully qualified, so it has no import of that to remove.

Edge cases under the new rule need thought. Only ".bmp" keeps its dot, so "xbmp" does not count as an image while "myjpeg" still does; that asymmetry is carried over unchanged. "doc" and "docx" are separate needles, as are "xls" and "xlsx", so both extensions still match their group. The "word" and "excel" needles now only hit names ending in those words, which probably means names without a real extension. A name ending in ".zip" or with no extension still falls to the generic icon. The name is already lowercased, so the `false` ignore-case argument is harmless. If file names can carry a query string or a trailing space, a suffix test will miss them and they will land in the generic branch. That probably needs a look at what `getFile_name` returns.

A copy of this logic lives in `ReserveUploadAdapter`, `MaterialIconBinder` and the talverio `FileItemBinder`, and they should change in step so the app classifies files consistently. `FileItemBinder` also uses `e.o` to cut the display name and `holder.a` to set it. Those become `lastIndexOf` and `setText`. Other binders with this pattern probably exist and still need a look.

A test should pin down a few cases. "word_list.xlsx" should yield the spreadsheet drawable and kind 3. "png_notes.pdf" should yield 2131231024 and kind 2. "scan.jpg" should load the file URL with kind 0, and "report.docx" should give kind 1. "archive.zip" should get 2131231022 with no listener attached.